The post detail model that loads a post, pages its comments and reports comments or the post does not read or build cleanly against the shared list-page base. It declares its return types with an unclear single-letter reactive type and chains unclear one-letter operators. Its page hook is also named differently from the one the other list models override. I want it written against the ordinary RxJava Observable API, with the same paging hook name as its sibling models. Comment paging, post detail and both reports should keep working.

The model extends ListPageModel<ShuoshuoComment>. It overrides loadPage(index, pageSize) to call getShuoshuoCommentList(publishId, index, pageSize), and fetchShuoshuoInfo calls getShuoshuoDetail(publishId). Both chain an unclear .b(io.reactivex.schedulers.a.b()) and then .a(ResponseTransformers.unwrapData()). The two report methods hand back whatever ReportRepository.reportContent returns, with kind 2 for a comment and 1 for the post. Every signature uses the type e. Sibling models are inconsistent: one uses loadPage, DiscoverPageModel and HashTagModel use fetchPage, and UserShuoshuoListModel already uses requestPage. I am aligning all of them on requestPage, so I probably need to check that ListPageModel declares that hook. Otherwise the @Override here stops matching.

I am mapping each call to the standard API by role. The scheduler call becomes subscribeOn(Schedulers.io()), the transformer call becomes compose(...), and e becomes Observable. I keep the existing order, subscribeOn before compose, for both calls. I am not reordering to match the models that compose first, because placing subscribeOn anywhere in the chain selects the same upstream scheduler. The report methods need no body change, only the Observable return type. ReportRepository.reportContent still needs a look to confirm it returns Observable<Response> once it is converted.

A test should check several things. Paging through the base class reaches requestPage with the given index and page size. The comment list and detail requests subscribe on the io scheduler and come out unwrapped. reportComment sends the commentId with kind 2, and reportShuoshuo sends the publishId with kind 1.